The parking pass registration screen no longer builds against the app's reorganised shared libraries. It still points at the old delegate, dialog, resource, Rx and payment packages. Sibling screens such as the logistics fragments are being moved onto the consolidated app modules, and this screen has to follow.

Behaviour must not change. The agreement step should still treat only a success as a valid vehicle and finish on cancel or failure. The toolbar icons, payment row states and completion dialog should look and act as they do now. The screen should then compile and run like its siblings.

Right now the fragment pulls from a scattered set of packages: `delegate.*` for the page view proxy, result delegate and pin registration, `dialog.*` for the standard dialog and its icons, `DrawableResources`, `IconResources` and `StringResources` for resources, `nf.clicks` and `of.checkedChanges` for Rx view events, and `payment.PinContract` for the agreement flow. Those homes are going away. The shared code now lives under `app.*` (autoclear, dialog, keyboard, result, runtime, rx), the RxBinding3 extensions and the app's own `R`. Most of the work is re-pointing imports, and that is mechanical.

Resource references need real care, because the names don't all carry over one-to-one. The toolbar divider becomes `R.drawable.bg_toolbar_divider`, loaded through `ContextCompat.getDrawable` with `requireContext()` because the old `ui.getDrawable` helper goes. The back icon becomes `R.drawable.ic_24_back_black`, the info icon `R.drawable.ic_24_info_gray` and the dialog check `R.drawable.ic_48_check`. I should compare these visually against the old ones. For the payment icon I switch to `method.displayImageUrl` with the info-gray drawable as a fixed placeholder, since `imageUri` and `imagePlaceHolder` don't exist on the method model this screen now gets. The red tint reset on the reused view stays exactly as it is.

The agreement flow is the part that actually changes. Today an `agreementLauncher` is registered with `registerForActivityResult(PinContract())` and only `PinContract.Result.Success` counts. The replacement entry point is the agreement delegate on `AppRuntime.delegate`. It takes an activity, a `ParkingType.PARKING` type and three callbacks. I map `onSucceed` to `handleVehicleResult(true)`, and both `onFailed` and `onCancel` to `false`, so the old rule holds: only a success is a valid vehicle. I keep the doc comment next to `launchAgreements` since the launcher field it used to describe is gone. One thing still needs a look. I pass `activity as? AppCompatActivity`, so I need to check what the popup does with a null activity, and whether the callbacks survive configuration changes the way the activity-result registration did.

The page view proxy no longer needs `.await()`; the new `PageViewProxy` builder returns the proxy directly. `tiaraLogger` still reads `pageViewProxy.tiara`, so nothing else there should move.

Two other call sites follow the new APIs. First, the success value of `registeredParkingPass` is probably nullable in the new model. I guard it with `it?.let` so a null result simply doesn't start the pick-create activity instead of crashing. Second, the dialog icon becomes `ImageSource.DrawableSource`. The positive button's `onClick` now runs with the dialog as receiver, so it calls `dismiss()` directly. `setResult(RESULT_OK)` still happens before the dialog appears, and `finish()` still follows the dismiss.

Tests should pin down the following:
- A succeeded agreement reaches `handleVehicleResult(true)`, and both failure and cancel reach `false`.
- A null registered pass starts nothing.
- A payment with no method shows the info icon tinted red and the "select payment" string.
- A payment that has a method clears the tint.
- The toolbar shows the close icon when `isT` is set and the back icon otherwise.
- Confirming the completion dialog dismisses it and finishes the activity with RESULT_OK already set.